In the machine callback list screen, requests can overlap. A user may pull to refresh, type a new keyword, or scroll to load more while an earlier request is still pending. Whichever reply arrives last currently wins, so an older, slower reply can overwrite or append to the list after a newer one has arrived. The list then shows rows that do not match the current query. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Only the latest request's reply should update the screen, and a failed load-more should be retryable.

Right now `Request(int page)` fills the shared `data` map and passes the fragment's single `handler` to `tu.interquery` with what == 1. Every reply lands in `handleMessage`, which sets `isFirst`, hides the wait dialog, closes the spinners, and then, if `checkCode` accepts the reply, replaces or appends the adapter contents. Nothing ties a reply to the request that produced it. When two requests are in flight, a stale reply can be applied after a fresh one. Overwriting `data` on each call does not help, because the map only affects what is sent, not which reply gets accepted.

I'll keep a `requestSeq` counter on the fragment. Each request captures its own number and gets a small wrapping `Handler` that forwards to the real `handler` only if that number is still the latest. I prefer this to cancelling the call in `tu.interquery`, since I'd have to check whether that utility can cancel at all. A stale reply then does nothing: no spinner completion and no `isFirst` change. That is fine because the newer request will close the spinners itself. The comments on `refreshOrLoadComplete` and the case 1 branch need updating to say "latest request".

For load-more failure, I need to record `mRefreshLayout.isLoading()` before `refreshOrLoadComplete()` clears it. When `checkCode` rejects the reply during a load-more, I decrement `page`, guarded by `page > 0` so it never goes negative. That this undoes the increment made when loading more is an inference I should confirm in the load-more listener. A test should check that an older reply arriving after a newer one leaves the list unchanged, and that a failed load-more retries the same page.